The transaction history tests (the receipt download, the statement download and the ticket download) each sit idle for a fixed second after the file is already saved, and only then read the opened PDF. This adds wall-clock time to every run and hides what the test really waits for. The tests should move on as soon as the download is done, with no blind pauses.

In each of the three download tests I already assert, using AppScreens.runUntil with up to five seconds, that the content resolver has recorded exactly one insert statement. Straight after that comes a second runUntil whose condition is always false, so it just spins for a full second before openedPdf() is read. That second wait has no condition tied to it. It probably dates from a time when the file seemed not to be ready yet, but the insert check is the real signal that the PDF has been written and handed off. I want to drop those idle calls and read the PDF right after the insert assertion. I still need to check that openedPdf() does not depend on some later step running in that idle second, such as an intent being fired after the insert. If it does, I would wait on that step's own condition instead of putting a sleep back.

The same clean-up runs through other suites. Fixed sleeps there become waits on something concrete: a view holder at a position, a toast text, a button turning enabled. The one fixed wait that stays is the reset flow's four-second wait, which matches an app timer and gets a comment. The assertions on the PDF contents stay as they are, pinning the receipt text, the statement lines and the ticket fields.